Several methods in the Dialog class are hard to follow because their parameters and locals have meaningless names such as i, j, k, s2, s5, flag, l1, l2 and acommand1. This affects the constructor, handleResult, read, getContent, paint, onPageLoaded, bestSource and part of drawGlyph. Reviewers have to trace each variable back to where it was set to learn what it holds, and some comments still refer to these placeholder names. I want the names to describe what each value means, so the logic can be read directly. Behaviour must not change in any way.

Today the logic in this class is correct, but the names hide it. In paint, k is the elapsed time within the scroll cycle, i1 is the pixel offset, and j1 and k1 hold the clip x and width so they can be restored afterwards. In read, i is a record kind read as an unsigned byte, where 0, 2 and 3 mean different things. There, s1, s2 and s5 are the new version, an info string and the deadline text, and flag says whether the stored date has already passed. In getContent, i is the cell id, k is the location area code, s is the IMSI and j is the network code parsed from IMSI digits 3 to 6. The comment there even says "gives mcc 310 and j 260", which shows how the bad names have spread into the documentation.

I will rename each local and parameter after its meaning. In handleResult, navigationcontroller becomes result, since it is a RouteResult. In paint, i, j and k become x, y and elapsed. In onPageLoaded, l becomes now, l1 becomes pausedFor, and l2 and l3 become referenceDistance and previousDistance. flag1 becomes force, since it is passed straight to Formatter.requestUpdate as the force argument. In bestSource the candidate HttpJob and the better flag get real names. In drawGlyph only k changes, to savedColor, because it only saves the colour so it can be restored. I will also update the getContent comment so it says mnc.

I am deliberately leaving the fields alone, even though maxLength and editStartTime are misleading. paint uses maxLength as a clip width, while onPageLoaded uses it as a count of readings near the reference point. editStartTime is a scroll start in one place and a pause start in another. The existing comments already say this. Splitting or renaming those fields could touch code outside this file, and it is a bigger change than renaming locals. So I will only name the constructor parameter clipWidth, to match how paint uses it, and keep the field as it is.

There are two small edits beyond renaming, and both keep behaviour identical. The literal 0x7fffffffffffffffL becomes Long.MAX_VALUE, which is the same value. The one-use boolean in onPageLoaded is inlined into the if condition. That is safe because the condition has no side effects apart from the one call it already made, and the short-circuit order stays the same. Elsewhere I am keeping the existing structure on purpose, including the odd condition in handleResult and the control flow in read. Cleaning those up is a separate behavioural question.

The main risk is shadowing or a missed occurrence, because everything is within one method at a time. In paint, the new local clipWidth sits beside the getClipWidth call, and x and y must replace every use of i and j, including the second drawTextLine call at x + textWidth - offset. In read, alertTitle and alertText must keep their order in the call to router.alerts.show. In getContent, the arguments to StampRecord.create must keep the positions cellId, areaCode, mcc, mnc. No other file needs to change, because parameter names are not part of any call site.

A test should pin down the behaviour that a slip could silently break. One is that getContent still builds mcc 310 and mnc 260 from an IMSI starting "310260" when a cell id is set. Another is the scroll offset paint passes to drawTextLine, for example 40 px when textWidth is 80, cycleLength is 1250 and elapsed is 625. A third is that read picks one or two commands depending on the deadline, and shows nothing for an empty alert text.